Contract limit changes can silently fail. When writing the log row or setting the absolute limit in updateContractLimit fails, the error is only printed, so callers such as lowLimit carry on as if the limit had changed. Separately, scheduled period-limit tasks are removed from their table before their value is applied, so a failure while applying one loses that task for good. Failures should reach the caller, and a period task that cannot be applied should not vanish before its change has taken effect.

In updateContractLimit, under limitMutex, the log row is written first and then the absolute limit is set. Exceptions from both are caught and printed with printStackTrace, in the inner catch around roughly line 311. A caller gets no sign that anything went wrong. The period-limit loop reads id, cid and value for each task. It then runs psDeletePeriodLimit before psUpdateLimit. The comment even says the task is deleted before it is applied. If the update throws, the task row is already gone and the limit change never happens.

For updateContractLimit I wrap the caught exception in an IllegalStateException and rethrow it there. That keeps the signature free of checked exceptions, so callers need no change. I update the Javadoc so it says errors are thrown, not printed. In the period loop I reorder the work. When value is non-zero, psUpdateLimit runs first, then psDeletePeriodLimit, then the user-limit-move and log handling, which stays guarded by the same non-zero check. A zero-value task is still deleted without touching the balance. The whole per-task body goes into a try/catch that prints the exception and moves on to the next row. I don't let it propagate, because one bad task would then abort the rest of the batch. If the update fails, the delete is skipped and the task stays for a later run.

One edge remains. If the update succeeds but the delete fails, the task stays in the table and may be applied again. I still need to check whether this code runs inside a transaction. I should also check how lowLimit and other callers handle the new runtime exception. A test should make the limit update fail and assert that updateContractLimit throws. It should also check that a period task whose update fails is still present afterwards, while a zero-value task is removed.